Several tools on the collage editing screen misbehave. The Hue button shows the slider but changes nothing. Switching tools makes the slider jump to the new tool's saved level, and that jump is applied to the previous tool, so changing tools alters an adjustment the user never touched. The "no effect" filter thumbnail applies a strange filter instead of removing the current one. Several filter thumbnails apply a different look from the one they preview. Leaving the screen before the initial load finishes can crash it. All of these should behave as their labels suggest.

Each goto method in the adjust panel makes the seek bar visible, calls setProgress with a stored level, and only then sets the mode flags. The seek bar listener reads those flags to decide which level field to update and which ColorAdjust call to run. So the progress jump is handled under the previous tool's flag. Going from Contrast to Saturation, for example, writes saturationLevel into contrastLevel and reapplies contrast with it. The cause is simply the order of the calls, and the fix is to set every flag first and call setProgress last. I am also rewording the doc comment so it says why that order matters. If setProgress gets the value the bar already holds, probably no change event fires, which does no harm.

gotoHue is a copy of the highlight handler. It restores highlightLevel and clears every flag, so the listener finds no branch to run and nothing happens. I am adding a dedicated hue level and hue flag. Every other goto method has to clear the new flag as well, or it would stay set after leaving Hue. The listener gets a hue branch that stores progress and applies a hue rotation through a helper in the Shape package, passing hueLevel minus 180. The stored level starts at 180, so the neutral slider position means no rotation. That matches how the class comment already describes the offsets of the other tools, and I am adding a sentence there about hue. Whether the bar's maximum suits a 0 to 360 range still needs a look in the layout.

For filters, the click handler always decodes lutResIds[position] and applies it as a LUT to currentBitmap. Slot 0 holds the launcher icon, so "no effect" runs the icon through the LUT code. The fix is to use currentBitmap directly when position is 0 and keep the LUT path for the rest. The result is still copied, so the layer never shares the base bitmap. A lookup table stands in no other way for "none", so a special case is cleaner than hunting for an identity LUT.

The thumbnail and LUT arrays are matched by index, but the LUT order does not follow the thumbnails. The named thumbnails chest, cotton candy, creamy, fall and food are at positions 2, 5, 6, 11 and 13. The matching LUTs sit at other indexes. I am reordering lutResIds so those five line up, leaving both arrays at the same length. The editor activity keeps the same list in filterResIds, so it gets the identical reorder to keep the two screens consistent.

dismissLoadDialog calls dismiss on loadDialog without a check. A delayed load can run after onDestroy has already set the field to null, which throws. I am adding a null guard there. onDestroy will also dismiss the dialog before dropping the reference, so it does not outlive the activity's window. photoDialog is only nulled as before.

A test for this activity should pin down a few things. Switching tools must leave the other tool's stored level and image untouched. Moving the hue slider away from its centre should change a pixel, and returning to the centre should restore it. Picking a filter and then thumbnail 0 should restore the base bitmap's pixels. Destroying the activity before the delayed load fires, then idling the looper, must not crash.